Our Robolectric UI tests press buttons and toolbar actions programmatically. That works even when the control has zero size on screen, so a layout regression that hides a button or collapses the toolbar still passes the tests, and a real user would be stuck. The report-detail delete test should fail if the toolbar or the dialog's confirm button is not actually laid out with a visible size.

Today confirmDelete in ReportDetailDeleteTest finds the Toolbar and calls performIdentifierAction for action_delete on its menu. It then takes the AlertDialog's positive button and calls performClick on it. Neither call looks at the view's width or height, so a toolbar or button of 0x0 still "works" in the test. AboutAndDiagnosticsTest already guards against this with a private assertLaidOutWithASize, which checks width > 0 and height > 0 and reports the resource name and size when it fails. The same gap exists in the connect/login, changelog, plan-expired, drive-log and dashboard tests.

I'm moving that check into BackendLogin as a shared helper, next to waitFor, and adding a tap helper that asserts the size and then clicks. This is better than copying the private function into each test. Plain buttons go through tap. A toolbar menu action has no single view to click, so for those I assert on the toolbar itself and keep performIdentifierAction. AboutAndDiagnosticsTest drops its private copy and uses tap. The check should hold here as long as Robolectric lays out the activity and the dialog. If the dialog button isn't measured, the message will show its size. The test should pin down that delete still finishes the activity once the record is gone.